When the native crash library fails to load, the JVM crash handler still calls into native code to save crash records, check for frequent crashes, and clear records. This can throw from inside the uncaught-exception path. JVM crash handling should still run without the native part, and the restart callback should still fire.

In the JVM crash path, the handler calls saveCrash() and isFrequentCrashHappened() right before it notifies the listener. processException also calls tryClearCrashRecord() unconditionally. These helpers probably rely on the native library, though I should confirm that. If the library never loaded, the first of these calls throws. The catch only logs, so preRestartAfterCrash is never reached, and the app loses its restart hook exactly when it needs it. The clear call in processException has no guard at all.

I'll use the existing nativeLoaded flag to guard each native-dependent call. When native isn't loaded, the frequent-crash argument is passed as false rather than skipped, so the listener still gets a call. I could put the checks inside each helper instead, but guarding at the call sites keeps the listener call in one place. A test should simulate native not loaded, raise a JVM exception, and check that preRestartAfterCrash fires once with isFrequent false and that nothing is logged as failed.